On the word search board, pressing in the thin strip just below the last row of letters leads to a failure instead of being ignored, and the board can misbehave once the game moves to the next expression. Presses outside the letter grid should do nothing, and tracing words should keep scoring normally, across every expression up to the game zone score.

In onTouchActionDown I reset currentWord and pathTracker, then add Point(row, col) without checking it. A press in the strip below the last row gives a row at or past gridLetters.size. That point then goes into pathTracker, and later lookups into gridLetters probably fail on it. The fix is to return early when row or col falls outside gridLetters. I keep the return after the reset, so a stray press still clears any earlier path. Clamping to the nearest cell is another option, but it would start a word the player never touched, so ignoring the press is the better choice. A related problem is that when the next expression loads, rowsNo is never updated from expression.gameState.size. It probably stays stale whenever the grid size changes, which throws off the touch-to-row mapping. I set it before reset().

onAnswerSelected assumes the entry is still in wordsPosition. If it has already been removed, indexOf returns -1 and removeAt(-1) throws. An early return on wordIndex == -1 handles a repeated answer. The comment needs rewording to match. A test should press and release just below the last row, then trace a real word and check that wordsPosition shrinks by one. The existing full-game scoring test should still pass.